Dimension lookups across the app go through two near-identical helpers, getDimensionPixelSize and getDimensionPixelSize2. This makes it unclear which one callers should use. The codebase should use one dimension-to-pixel lookup so sizing for toasts, margins, paddings and corner radii is consistent and easier to maintain.

Right now the toast setup in InitUtil reads its corner radius and horizontal and vertical padding through ResourceUtils.getDimensionPixelSize2. Many fragments, adapters, dialogs and views do the same for image corner radii, margins and paddings. I don't know from these lines why the second variant exists. I'll switch every caller to getDimensionPixelSize rather than going the other way, so the plain name is the one that survives. The arguments stay the same dimen resources (size_24px, size_20px, size_14px here), and the toast calls are otherwise unchanged.

The risk is that the two helpers may round or scale differently. If they do, toast corners and padding, or cover radii, could shift by a pixel or scale differently across screen configurations. I still need to look at both implementations and confirm they agree before relying on this. Other call sites beyond these files probably need the same swap. Once none remain, getDimensionPixelSize2 can go. A test should check that the toast's corner and padding values match the pixel sizes of those resources.